Android Studio's lint and IDE inspections flag several spots in the web view fragment, and in a few neighbouring classes, as redundant or unclear. There are local variables that are assigned and never read, a raw hex literal where a named color would read better, and similar noise. The warnings bury real problems and make the code harder to follow. Clean these up so inspections come back quieter, with no change to how the app behaves.

In `WebFragment`, `getDefaultVideoPoster` builds a 1×1 ARGB_8888 bitmap into a local and then returns it on the next line. The local adds nothing, so I return the expression directly. The WebView background is set with the literal `0x00000000`. That value is what `Color.TRANSPARENT` is, so I switch to the constant and import `android.graphics.Color`. The pixel value stays the same. Two places build an `AlertDialog` into a variable `dialog`: the network-unstable runnable and the connectivity check where `getConnectivityStatus` returns 0. Inspections flag both variables as unused. I keep the builder chain and drop the assignment. I still need to confirm that each chain ends in a call that actually shows the dialog, for example `.show()`, so that removing the variable doesn't hide a dialog that was never displayed. I also need to check that nothing later in those methods uses `dialog`.

The same pass covers other files. In `MyFirebaseMessagingService`, a second `NotificationManager` is fetched even though `notificationManager` already exists earlier in the method, so I reuse the existing one. Redundant casts on `findViewById` go in `WebViewActivity`, `ToastEx`, and `SplashActivity`. Dropping those casts probably relies on the generic `findViewById` signature from a recent compileSdk, which I should confirm. No tests change. The checks are that the project compiles, that the inspection warnings are gone, and that the dialogs, the transparent background, and notifications behave as before.